In toggleExpanded, the local variable that holds the slot just after the tapped group is called meTypePosition. The name is unclear and hides what the index means, which makes the expand/collapse logic harder to read and maintain. It should have a clear, descriptive name. Behaviour must not change.

In toggleExpanded I take the holder's adapter position and check that it lies within mTypeList. I then compute position + 1 into meTypePosition. On expand, that index is where a TYPE_CHILD TypeObj is inserted and where notifyItemInserted fires. On collapse, it is what notifyItemRemoved receives. The value is always the slot of the child row that sits directly under the group, so I'll rename it childPosition. The rename stays local to the method, and nothing outside it refers to the name.

The collapse branch still removes at holder.getAdapterPosition() + 1 rather than at the variable. I could switch it to childPosition for consistency, but I'm keeping this to a pure rename and not touching that expression. No other files need changes. Existing tests, if any, should still pass unchanged. The thing to check is that expanding inserts and notifies at position + 1, and collapsing notifies at that same index.